Pages opened in the SDK's embedded web view do not carry the logged-in user's session. The request goes out without the token, appkey and device cookies, so a page like the order list cannot tell who is asking. It should show only the current user's own orders.

Right now `loadURl` in `JdView` only records `clearHistoryOnFinish` and hands the URL to `webView.loadUrl`. Nothing puts the SDK's cookies into the cookie store for the target host first. The page therefore arrives with no token cookie, and the server cannot scope its content to the signed-in user. The fix belongs at the single point every load passes through. Just before `loadUrl`, I build a `CookieUtil` for the activity and set cookies for that URL. Whether the host is allowed to receive them comes from `AccessChecker.isAllowed`, so untrusted hosts are not handed the token. I want the allow decision passed in rather than guessed inside the cookie code. I also need to check how `CookieUtil` behaves when the answer is false, probably clearing or skipping cookies for that host.

A test should check that after a cash-on-delivery checkout the order page lists only the buyer's order. Another user's order is seeded on the server, and it must not appear, which shows the token cookie really reached the server. The doc comment on `loadURl` should also say that cookies are set before loading.